The player profile screen never shows the player's picture, even when the server's config switches player pictures on. The config's settings (features, monetization, subscription and similar) do not seem to reach the settings object the screens read. The screens should follow what the server's config turns on, and a test should prove that the picture actually appears once the config has loaded.

Right now AppManager parses the config JSON and copies a few chosen values into AppState, such as events.odds.enabled and the subscriptions block. The AppSettings object that screens read through AppConfig.getInstance().getSettings() is probably never filled from that JSON. So a screen like PlayerProfileActivity, which decides from those settings whether to load the picture, keeps its defaults and leaves the picture off. I would rather not copy each field by hand, because every new setting would need its own line. Building a fresh AppSettings and swapping it in would also be risky, since anything already holding the old reference would keep stale values. Instead, I register an InstanceCreator with Gson that returns the existing instance, and deserialize the whole config JSON into it in place. The top-level keys then fill the matching fields by name. Keys the config leaves out probably keep their current values, but that is worth checking.

The test in PlayerProfileTest should drive the real flow. It builds MainActivity, whose start loads the server config, and waits on AppState's features.subscriptionsEnabled as the sign that the config has arrived. It then starts the profile for "4202" / "William Saliba" from the intent that MainActivity launched. Finally it waits until playerProfilePicture holds a PicassoDrawable, which shows that an actual remote load happened rather than a placeholder. A related esports test covering the More menu's remove-ads entry depends on the same config reaching the screens.